The two tutorial screens and their tests refer to the video clips by hard-coded numeric resource IDs, 2131689477 and 2131689478. Those numbers are assigned at build time and can shift whenever resources change, which would leave the screens playing the wrong clip or none at all. The clips should be referenced reliably by name.

Right now RemoveQuickTutorialsActivity and RemoveObjectTutorialsActivity build their android.resource URIs by appending literal integers to getPackageName(). TutorialsTest passes the same literals to assertPlaysItsClipAndBackCloses, along with the clip names "remove_quick_tutorial" and "remove_object_tutorial". The integer values are generated by the resource compiler, so adding or removing a raw resource can renumber them silently. Nothing fails at compile time when that happens, and the activity and the test would still agree with each other even though both point at the wrong thing.

I'll replace each literal with R.raw.remove_quick_tutorial and R.raw.remove_object_tutorial, concatenated into the URI after the "/" separator. These are constants resolved at build time, so a renamed or missing clip becomes a compile error. Looking a clip up by name at runtime through getIdentifier would also work, but it gives up that compile-time check. The code comments note that the URI resolves under this app's own package. So the raw files need to be packaged in this app, and the R class the test imports should probably be this app's. I still need to check that. The test should keep pinning that each activity plays the clip with the expected ID and name, and that pressing back closes it.